The ad push bottom sheet's action handler still calls the old fragment-result helper and reads the old URL field on the ad push model. Both have been renamed in the surrounding code. Close, "don't show today" and the link tap should keep working as before: the dismiss result still carries the ignore-today flag, and the tap still opens the ad's target.

AdModalAction is a Function0 that switches on a kind. The close branch posts an "OaPushDismiss" result with BUNDLE_EXTRA_IGNORE_TODAY set to false and then calls dismissAllowingStateLoss. The "don't show" branch posts the same key with true and calls dismiss. Both post through Navigator.setFragmentResult. The link branch reads getOaPush().url and opens it only when both the url and the context are non-null. The handler now needs to use NavigationHelper.sendResult for the result and actionUrl for the link. That helper and field are probably where that behaviour lives now, but I still need to check that the helper takes its arguments in the same order: bundle, fragment, key. A simple rename keeps the result key and payload exactly as they are, so the listener that tells the two dismissals apart is unaffected. I don't want to introduce a wrapper or restructure anything here.

Nothing else in the branches changes. Close still dismisses allowing state loss, "don't show" still uses plain dismiss, and a null actionUrl or missing context still leaves the tap logged with nothing opened. Other callers of the old helper or of the url field probably need the same update, and I'll search for them. A test should check that each dismiss path delivers "OaPushDismiss" with the right boolean, and that a tap with a null actionUrl opens nothing.